The compoff team-applications screen shows or hides its approve and reject cards based on each row's final status. Today the row adapter reaches those cards through static fields on the fragment. That means the cards outlive the screen and belong to whichever fragment instance set them last, so a second or recreated instance of the screen can have its buttons toggled by another instance's rows. I want each adapter to change only the cards of the screen that owns it, with the same visibility rules as today. Sibling leave and team-application screens should get the same treatment.

Right now ComofftmAdapter, while binding a row, reads ComApplicationFragment.apply_card and reject_card, which are public static CardView fields. If the final status is null or empty it leaves them alone. "Approved" hides apply and shows reject. "Rejected" shows apply and hides reject. Any other status shows both, so the last row bound decides. Because the fields are static, they hold on to view objects beyond the fragment's lifetime. They also get overwritten by whichever fragment instance assigned them most recently, so one adapter can drive another screen's buttons.

The smallest fix is to give the adapter its own references. I'll add CardView apply_card and reject_card fields to the adapter, set them through the constructor, and make the fragment's fields plain instance fields. A callback interface would also decouple the two, but the adapter only ever toggles visibility, so passing the two views keeps the binding logic exactly as it is and keeps the change small.

Every construction site in ComApplicationFragment has to pass the cards. That covers the empty adapter created at setup, the team load with true, and the own-applications load with false. LeavestmAdapter and TeamApplicationAdapter follow the same pattern, the latter with Buttons whose CardView parents it toggles. One thing still needs a look: whether the cards are looked up before the first adapter is constructed. Since the constructor captures the references, a null at that point would only surface when a row with a status binds.

A test should check that binding Approved, Rejected, some other status, and an empty status produces the visibilities above on the cards that were passed in. It should also check that two adapters built with different cards never touch each other's views.